Model classes such as OfferModel still use the project's own ConstructorMarker type and EqualityUtilsKt.areEqual helper. The rest of the code, which follows Kotlin's data-class conventions, uses the standard kotlin.jvm.internal runtime types for these. Having two sets of helpers makes the models inconsistent, means the project carries duplicates of what the Kotlin runtime already provides, and risks mismatched constructor signatures between callers and models. I want OfferModel and its sibling models to use the standard Kotlin runtime marker and null-tolerant equality helper. Equality semantics and default-argument behaviour should stay exactly as they are.

OfferModel's synthetic constructor takes a bitmask v1 and a trailing ConstructorMarker. Each set bit substitutes a default for the matching argument. The marker is never read; it only distinguishes this overload from the primary constructor. equals checks the exact type first. It then compares productId, basePlanId, offeringPrice, offeringToken, offeringWeeklyPrice, offeringOldPrice, offeringCurrencyCode, discountPercentage, discountPercentageProductBase and dailyMicroPrice through EqualityUtilsKt.areEqual. billingPeriods and freeTrialPeriod are compared with !=, price with Double.compare, and isTrialEligible with ==.

The need is consistency with the Kotlin runtime. kotlin.jvm.internal already supplies DefaultConstructorMarker for exactly this role and Intrinsics.areEqual for null-tolerant equality. Keeping project-local copies means two marker types exist. A caller built against one cannot hand its marker to a constructor expecting the other. The sibling classes CategoryResult, FileResult, WelcomeUiState, RecoveryArtifacts and ReflectionRequest carry the same duplication; ReflectionRequest uses an ObjectChecks.areEqual variant instead. I am moving all of them together so that no model is left on the old types.

I could keep EqualityUtilsKt and make it delegate to Intrinsics, or make ConstructorMarker a subtype or alias of the standard marker. Both keep a needless layer around. Java has no type aliases, so the marker would still be a distinct parameter type. Referring directly to DefaultConstructorMarker and Intrinsics is simpler and matches what Kotlin callers expect. In OfferModel that means importing both from kotlin.jvm.internal, changing the last parameter type of the defaults constructor, and switching every areEqual call in equals. The Double.compare on price, the enum identity check on billingPeriods, the int comparison on freeTrialPeriod and the final ternary on isTrialEligible stay untouched.

The main edge case is overload resolution. Intrinsics.areEqual has, besides the Object version, overloads for boxed Double and Float that compare primitive values. Those treat NaN differently from Float.equals. The constructor takes a Float, so at least one field is probably a boxed Float. If discountPercentage, discountPercentageProductBase or dailyMicroPrice is declared as Float, Java will pick the Float overload, and NaN or signed-zero behaviour could shift. I need to check each field's declared type and confirm that equality for a NaN or -0.0 value matches what EqualityUtilsKt.areEqual did. For String and enum fields the null-tolerant Object overload should behave the same as before, though that helper's body still needs a look. Callers of the defaults constructor that pass a null literal keep compiling, because the parameter stays a reference type. Any caller that names ConstructorMarker explicitly does not.

Beyond the sibling files, I have to search for every remaining reference to ConstructorMarker, EqualityUtilsKt and ObjectChecks across the project. That includes companions and sealed-class constructors like CategoryResult(marker) and FileResult(marker), which subclasses call with null. Once nothing references them, the local classes can probably be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath, since the new imports depend on it.

Tests should fix the equality contract of OfferModel. Two instances built with identical fields are equal. Changing any single field, including isTrialEligible and price, makes them unequal. Null string fields on both sides compare equal. Two prices of NaN compare equal, while 0.0 and -0.0 do not. Whatever the Float fields did with NaN before still holds. A test of the defaults constructor should pass each mask bit with a null marker and check the documented defaults: empty strings for the id, price text and currency, ANNUAL for billingPeriods, zero for price and the trial period, false for trial eligibility, and null otherwise.